The permission helper used by the loading screen has a generic name, but what it handles is location permission. The name hides that purpose and will get confusing once other kinds of permission need handling. The helper should be named for its real purpose, and the entry screen should keep behaving exactly as it does now.

LoadingActivity holds a PermissionHelper field. It creates the helper only for the root instance, just before giveUserSomeTipFirst, which dereferences it. The flow shows the agreement dialog when needed, asks for permissions, then moves on. The helper's name says nothing about which permissions it covers. Its work is probably location-specific, so I'm renaming the class to LocationPermissionHelper. A wrapper or subclass would leave the misleading generic name in place, so I'm not doing that. In this activity the field type and the constructor call change to the new name, and the import moves with them. The field name permissionHelper can stay, and so can the creation order relative to giveUserSomeTipFirst.

The class file itself has to be renamed, and every other reference in the project needs a look, probably including other activities. This is a rename with no behaviour change, so existing tests of the loading flow should pass unchanged. A test worth keeping confirms that the helper is built before giveUserSomeTipFirst runs on the root instance.